When the Bluetooth link drops in the middle of reading a packet, the socket handler can still report a complete read of the full length, so callers parse a truncated or partly stale buffer as if it were valid. The socket and connection state are also touched from several threads without reliable visibility. A read that was cut off should be reported as a failure, and the state changes should be seen consistently by every thread.

The read loop fills `buffer` in a do/while that keeps going while `connected && offset < buffer.length`. It then always returns `fullLen`, even when the loop stopped because `connected` went false partway through. So a disconnect during a read looks like success. I will return -1 whenever `offset < buffer.length` after the loop, and `fullLen` only when the buffer really filled. Callers probably already treat a negative return as failure, but that still needs a check. A related issue is that `connected` is written by `setConnected`, which likely runs on another thread, and read inside this loop. Without `volatile`, the reader may never see the change. The same holds for `socket`, which is checked by the writer loop and by `isSocketConnected`.

Making `socket` volatile alone is not enough. `socket != null && socket.isConnected()` reads the field twice, and it can become null between the two reads, which throws an NPE. So I copy it into a local once in both places. I am not adding locks, because visibility plus one read of the field is all these checks need. `connecting` stays as it is. A test should cut the stream partway through a read and expect -1, and a full read should still return `fullLen`.